Several local names in the Adjust tracking manager are misleading or break Java naming conventions. The `sdkInit` parameters are capitalised like constants (`AppID`, `AppKEY`). The value looked up for an event is called `mKey`, which reads like a member field and hides that it is an Adjust event token. The wanted outcome is names that say what each value is and follow normal camelCase, with no change in behaviour. This matters because the same kind of cleanup is being done across the SDK, and clear names make the event-token fallback easier to follow.

In `sdkInit`, the parameters are named `AppID` and `AppKEY`. `AppID` is passed straight into the `AdjustConfig` constructor together with the chosen environment. Within the lines I'm touching, `AppKEY` is not used at all. In the event path, `eventId` is read from the JSON, and a property keyed `gala_base_adjust_` plus the eventId is looked up into a local called `mKey`. If that value is empty or equals "unknow", the raw eventId is tracked instead and an error is logged. Otherwise the looked-up value becomes the `AdjustEvent` token. Nothing here is wrong functionally. The names just obscure meaning: the `m` prefix suggests a field, and calling it a "key" hides that Adjust treats it as an event token.

I'll rename the parameters to `appId` and `appKey` and the local to `eventToken`. That matches the existing comment, which already speaks of the "event token," and the sibling cleanups elsewhere, such as `asdkAppId` and `activityName`. Renaming a parameter in an overriding method does not affect the `IGalaTraceSDKManager` contract, so callers and the interface need no edits. I'll leave the "unknow" sentinel exactly as it is, since the property files probably rely on that spelling.

Edge cases must keep behaving the same. A missing mapping and the "unknow" value both still fall back to sending the raw eventId, and an empty eventId still skips tracking. The sandbox selection and the context assignment that must happen before `flushPendingPayEvents` stay in place. A test would be worth having even though this is a rename. It should cover three cases: a mapped token is sent, the "unknow" value falls back to the raw eventId, and a missing property falls back to the raw eventId.